TlsConnection gets the line separator for its certificate log from a Platform helper. Other classes are moving their shared constants, such as the empty byte array, off Platform. The certificate log should stop relying on Platform so that class can be retired. Each log line must keep exactly the same content.

TlsConnection writes to certificateLog in two places, and both end the line with Platform.computeLineSeparator(). The first records subject, issuer, serial and the hex flags and extraFlags. The second records subject, issuer, serial and valid, and it runs on every call, including when the subject is already cached or no listener is set. Elsewhere, ByteUtil no longer extends Platform, and ResponseData, KeyStoreManager and ByteUtil now use Environment2.EMPTY_BYTES. TlsConnection already extends Environment2, so the natural move is to use a line separator constant there, Environment2.LINE_SEPARATOR, and drop the call into Platform.

I qualify the name with Environment2 even though the class inherits it, so that both append sites read the same way as the other converted callers. I still need to confirm that LINE_SEPARATOR holds the same value computeLineSeparator() returned. If it does not, log lines would change on some systems.

Other classes probably still call Platform.computeLineSeparator(), and those calls need a look before Platform goes away. A test should add entries through both paths and check that each line is tab-separated, keeps its hex flags and ends in exactly one platform line separator.